When a disk sync finishes, the dictionary updater does nothing with the answer. Entry states stay stale, lookups waiting on the sync never continue, and the screens listening for sync changes never refresh. The sync result should update entries, release waiters, and notify listeners.

The updater already holds a state lock, keeps file entries updated through updateFileEntry, has clearCallbacks for lookups waiting on a sync, and keeps a set of SyncListeners. Nothing ties these to the sync's answer, so the checked packages, whose components' flags carry each entry's state, are dropped. I'll add a handler taking the request id and the package list. It walks the packages under stateLock and passes each, cast to FilePackage, to updateFileEntry. After the lock is released it calls clearCallbacks so waiting lookups run against fresh state, then notifies each listener. I keep the callbacks and listeners outside the lock so they can't re-enter it.

The list arrives untyped, so a wrong package type fails at the FilePackage cast, but the cast of listeners() to an ArrayList does not check its element type. The listener method it calls is onSyncError. That name is odd for a successful result and needs a check. The request id is unused for now. A test should pin that entries are updated before waiting lookups resume, and that every listener is called once after that.